The limitations screen is wired to the settings screen's view binding, so its back button and layout slots are typed against another screen's class. It should use a binding meant for the limitations screen itself, so that changes to settings cannot quietly break it.

Right now LimitationsActivity keeps a public field typed as SettingsBinding. In onCreate it builds that binding from the root view, the back button and the root view again, then calls setContentView(root). The root takes two slots, the root and mainLayout, so the background set later covers the whole screen. The activity then attaches a ClickListener to binding.backButton. Because the binding belongs to the settings screen, any new field or constructor change there would either break this screen or make it hold views it never creates.

I am retyping the field and constructing a LimitationsBinding with the same three arguments, in the same order. The root view and the back-button wiring stay as they are. This class needs to exist in the viewbinding package with a matching constructor and fields, at least backButton and mainLayout. A test should check that the back button still finishes the screen and that the background still fills the full root.